The movies screen's tests never check that picking a category and then typing a search combine: the list should show only titles in that category that match the query, and tapping one should open its details. Without such a test, a regression in that common browsing path could go unnoticed.

The existing tests in CatalogScreensTest open Routes.MOVIES and cover single paths, such as an unknown search showing the empty state. None chains a category choice with a search and then opens a result. I want one test walking that path. It picks "Ação" and waits for "Operação Cobalto". It waits until "Café com Limão", a title outside that category, is gone, so the category filter is known to have applied. It types "Última" into the text field, found through hasSetTextAction.

Then it waits for "Operação Cobalto" to disappear, which proves the search narrows within the category. It clicks "A Última Fronteira" and waits for its description, "Dois irmãos cruzam o deserto.", so the details screen really opened. Finally it asserts the title still exists there. The waits use waitFor, or waitUntil with a timeout, rather than fixed sleeps, because loading is asynchronous. The test relies on the stub catalogue holding these titles in these categories, and that still needs a check.